In a chat, both the one opened from the main info page and the full chat screen, the message list opens on the last 10 messages. There is no way to see anything earlier. Pulling the list down brings in no older messages, and its refresh spinner probably keeps turning.

Each pull should load the 10 messages before the first one shown and place them above it, in order. The spinner should stop after every pull, including when nothing older is left. Without this, any conversation longer than ten messages loses its history.

Both chat screens build a `ChatTools` and pass it the `RecyclerView`. That constructor sets the adapter and calls `getHisMessge(10)` once, so the list starts with the newest ten. Both screens have a `swipe_refresh_layout_chat` around the list, but `ChatTools` never receives it and nothing registers a refresh listener on it. A pull sets it refreshing, probably with nothing to turn it off, and no older page is ever fetched. The fix belongs in `ChatTools` because it owns the `messages` list and the adapter. Wiring a listener in each screen would copy the same code into `ChatNewVsActivity` and `NewChatFragment`.

I will widen the constructor to take the `SwipeRefreshLayout` and set its refresh listener to a method that loads older messages. That method will work as `HotAirBallChatActivity.onRefresh` describes: ask `RongIMClient.getHistoryMessages` for the private conversation with `fid`, with the id of the first message shown and a count of 10. Rong returns them newest first, so inserting each one at index 0 leaves the whole block above the existing rows in chronological order. I could instead re-fetch everything with a growing count through `getHisMessge`, but that rebuilds rows already shown and the scroll would jump. Anchoring on the oldest id fetches only what is missing. Both constructor call sites need the extra argument, `swipe_refresh_layout_chat`, and they will have it.

There are a few edge cases. If `messages` is empty, I pass -1, which should mean "from the newest". When nothing older exists, success comes back with an empty list: the spinner must still stop and the rows stay the same. On error, the spinner stops too. Stopping the spinner first in both callbacks covers all of these.

The test in this file should show the paging exactly. I sign in a pair with a photo, connect as the second member and send 25 text messages, m1 to m25. Opening the chat shows 10 rows with m25 among them. The first pull should give 20 rows, with rows 0 and 1 showing m6 and m7. The second should give 25 rows starting at m1. A third pull finds nothing older: still 25 rows from m1, and the spinner stops. I will check each row's text with `HotAirBallActivityTest.shows`, which probably needs to be public for that. I wait for the spinner to stop and then settle before counting, because the fetch is asynchronous.

Driving a real pull under Robolectric takes some care, so I want a reusable `pull` helper. It scrolls the page to the list with `requestRectangleOnScreen` and dispatches a down event near the list's top through the root view. It then sends thirty move events going down 40 pixels each, and an up event, so the `SwipeRefreshLayout` sees a drag long enough to trigger. Next it asserts that `isRefreshing` is true and finds the spinner, which is the layout's other child. `SwipeRefreshLayout` only calls its listener when the spinner's move-into-place animation ends, and Robolectric's animation runner does not report that end. So the helper waits until the spinner's animation is cleared, then calls `View.onAnimationEnd` on it reflectively, as a device's drawing would.

I will make `pull` public static so `ChatNewVsActivityTest` can reuse it. There, a pull on a chat that holds nothing before the friend's invite should simply stop the spinner, which covers the second screen's call site as well.